The room-entry animation dialogs report their animation events to AnimEventReporter under different names for the same events. The tiger entry dialog calls PlayAnim, PlayAnimStart and PlayAnimEnd with an effectName argument, while the voice entry dialog uses other names. The reporter's API is being consolidated, so this dialog needs to move to the unified reporting calls for exposure, play start and play done. The events it reports ("3" plus pag/svga type and effect name) must stay the same, so analytics for entry effects stay consistent.

TigerEnterAnimDialog reports three moments. The first is exposure, after it picks pag or svga depending on needPagAnim. The second is the start of playback in both SVGA load paths and in the PAG text-replacement path. The third is completion in the SVGA onFinished callback and in the PAGView onAnimationEnd listener. Each call uses the old PlayAnim, PlayAnimStart and PlayAnimEnd names. The SVGA calls pass only "3" and a named effectName argument, so the type parameter falls back to its default.

The reporter is being unified. Other dialogs such as VoiceEnterAnimDialog move to reportAnimExposeNew, reportAnimPlayStart and reportAnimPlayDone, so this file has to follow. I'll map PlayAnim to reportAnimExposeNew, PlayAnimStart to reportAnimPlayStart and PlayAnimEnd to reportAnimPlayDone. The positional calls ("3", "pag", effectName, and the exposure call's pag/svga choice) keep their arguments. The named calls must switch from effectName = to animName =, because the new signatures name that parameter animName.

One thing I need to check in the reporter is the default for the middle type parameter. The SVGA start and done calls here omit it, while the voice dialog passes null explicitly for its SVGA done. If the new default is not null or "svga", those SVGA events would change meaning, so I need to confirm the default before relying on it.

Nothing else in the dialog's control flow changes. A test should check that a PAG run and an SVGA run each send expose, start and done once, with page "3", the right type and the effect name.